The event list adapter in the live-preparing event detail screen loads each event's banner through a helper on the view holder, not through the project's shared image-loading extension used elsewhere. Banner images should load through that shared path, keeping the same placeholders, error image and 12 corner radius, so rounded banner loading behaves consistently across the app.

Right now `onBindViewHolder` calls `holder.loadUrlCornerDefaults`, passing `holder.coverImage` as the target along with the event's `bannerURL`, `R.drawable.exchange_gift_img_default` twice, `null`, and `12`. That leaves the holder in charge of image loading, which looks like one-off glue. The shared `LoadImageExt` object in the loadimage module is probably where corner-aware loading should live, so I'll switch the call over to its `loadUrlWithCorners` extension and import it into this fragment's file.

Because the extension is declared as a member of `LoadImageExt`, it can't be called on `coverImage` directly. I'll wrap the call in `LoadImageExt.run { ... }` rather than adding a wrapper function of my own. The arguments stay in the same order, so the placeholder, the error drawable, the null slot and the radius of 12 carry over unchanged. The selection logic below is not touched. I still need to confirm that `loadUrlWithCorners` treats the null argument and a null `bannerURL` the same way the old helper did. A test should check that the banner still gets the default drawable and the rounded corners.